A repeating alarm that has none of its weekdays ticked hangs the app. Computing its next time never finishes, so scheduling the next alarm stalls. Such an alarm should simply count as off and be skipped, while the other alarms are scheduled as usual. Separately, repeating alarms drift by an hour across a daylight-saving change, because the next day is found by adding a fixed amount of time. The alarm should keep ringing at the wall-clock hour and minute the user set.

In the Alarm constructor, for a repeating alarm I set today's hour and minute. If that time has already passed, I add 24 * 60 * 60 * 1000 ms. Then a while (true) loop keeps adding the same amount until DAY_OF_WEEK matches one of day0 to day6. The comment states the precondition: at least one day flag must be true. Nothing enforces it. An alarm file with no flags, such as a bare one that falls back to defaults, makes the loop spin forever. Adding fixed milliseconds also moves the wall-clock time by an hour whenever a DST boundary falls in between.

I'll compute someDay as the OR of the seven flags and use it as the loop condition. I'll also AND it into enabled, so a dayless repeating alarm reads as off. Just breaking out of the loop isn't enough: the calendar would still hold a time that code computing the next alarm could schedule. Marking it disabled is what the constructor comment should say too. For the DST problem, calendar.add(Calendar.DAY_OF_MONTH, 1) keeps the hour and minute and handles month and year rollover. I'll use it in both the "already passed" step and the loop step.

A test should create an alarm file with no stored values and run Statics.setNextAlarm on a daemon thread. It should join with a timeout, then assert the thread has finished and no ActivityAlarmPlay alarm is scheduled. Whether setNextAlarm really skips disabled alarms still needs a look; probably it does, since enabled defaults to true and is read elsewhere.